On the podcast episode screen, the playback controls can misreport state. If the shared audio service is playing or paused on a different episode, opening this episode's screen shows pause and playing status as if this episode were active. The screen also ignores cache broadcasts for an episode that has started downloading or has finished loading, so cache status can go stale. Stopping the screen while the player bind is still pending can also leave the service bound. This episode's screen should reflect only this episode, and it should let go of the service cleanly.

The `refreshPlaybackState` method currently takes `playerService.isPlaying()` and `getState()` as they are. It sets the play/pause buttons, blink and status text from them, even when the service holds another track. The fix is an early check on `isPlayingThisTrack()`. When that check fails, the controls show idle: `updatePlayPauseButtons(false)` and `startBlink()`, then return, so the per-state branches never run. I could change each branch to test the track separately, but one guard at the top is simpler. It also matches the STATE_CHANGED receiver's intent, which is to show idle when another track is active. The doc comment needs a line saying this. I still want to confirm that `startBlink` is the right idle cue there and that `isPlayingThisTrack` handles a null current track.

The cache receiver's filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Probably the receiver's `onReceive` already handles those actions, or it falls through to a generic refresh. That needs a check, because adding actions to the filter only helps if the handler acts on them.

In the teardown, unbinding only happens when `playerConnected` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the binding is never released. Unbinding when either `playerConnected` or `playerBindPending` is set fixes this, and the existing flag resets still run. Tests should cover four things: the screen shows idle while the service plays a different track, LOADED and DOWNLOADING broadcasts update the cache UI, stopping during a pending bind calls `unbindService`, and a later onStart binds again.